The video post page has no central place for its event reports. The author click and the landscape overlay (play, back, show, exposure) need reports that carry the post's feed bundle together with the page's source and entry type. Collaborators outside the fragment also need a way to check whether the current feed is the one playing.

Right now VideoDetailFragment holds itemDetailViewModel and the shared commonViewModel, but it has no reporting object. isCurrentFeedPlaying, which compares detailModel.currentFeedId() with feed?.itemId, is private. FeedSlideObserver now needs it to choose between "click" and "slide" when it calls playIfVisible, so I am making it public. Code outside the fragment, such as the author click listener in app.detail.guide, also needs a reporter it can reach.

I am giving the fragment an analytics property, created lazily as VideoDetailAnalytics(this). Building it only on first use means it is not constructed during fragment setup. Its params() reads page.feed and detailModel at each report, so later changes to the feed show up. A reporter built fresh in every caller would also work, but then the overlay's stored clickType would not last between setClickType and reportShow.

HorizontalContentView takes the reporter through its now-public reporter field. Whoever wires that up still needs a look. A test should check that the author click goes out once with page_source and enter_type, where enter_type is "roll" or "click". It should also check that isCurrentFeedPlaying follows the current feed id.